OpcoesDialogClickListener keeps two fields, param1 and param2, whose names say nothing about what they carry, even though they are passed on as the first two arguments of sendStatusMessage. Readers have to trace callers to learn their meaning. The fields should have descriptive names so the status-message path is easier to follow and maintain.

OpcoesDialogClickListener stores labels, values and acao plus two strings, param1 and param2, taken from its constructor. On click, if no confirmation is needed, it passes param1, param2 and the chosen label and value straight to digital.sendStatusMessage. If confirmation is needed, it hands off to MultiActionClickListener2 with case 2, and that case reads the same two public fields back off the listener and calls sendStatusMessage the same way. The generic names hide what these values are, so I'll rename them to st and texto. That matches the roles they seem to play in the status message, though I should confirm this against sendStatusMessage's own parameter names.

This is a pure rename with no change in behavior. The constructor parameters, the fields, the assignments, the inline comment, and the direct call all change together. Because the fields are public, MultiActionClickListener2's case 2 must also switch to the new names, or it won't compile. I'll search for any other reader of param1 or param2 on this class. The constructor signature only changes in its names, so callers stay the same. A test only needs to check that both the direct path and the confirm path still pass the same values to sendStatusMessage, in the same order.